Choosing the Minimize method on a mesh whose elements are not triangles, such as a quad grid, gives no useful result, because the Dirichlet energy is assembled per triangle. Minimize should offer to triangulate the mesh first and then open the energy workshop. If the user declines, nothing should open.

Today the MTHD_MINIMIZE case builds a PjEnergy with a PnDiriEnergy on m_elementSet without checking the element type. The stiffness matrix is assembled per triangle, so a mesh whose getDimOfElements() is not 3 cannot be minimized correctly. I will guard the case. When the dimension is not 3, I ask through a YesNoBox using PsConfig messages 54007 and 58015. Unless the answer is 1 (Yes), I return true so the method is cancelled and no workshop opens. On Yes, I call PgElementSet.triangulate and update the geometry before continuing. I prefer asking over triangulating silently because it changes the user's geometry.

The test builds a 2×2 quad grid and raises the middle vertex. Pressing No must show no PjEnergy_IP. Pressing Yes must give 8 elements. Running the workshop must then flatten vertex 4 back to z = 0.